PopulationChartsAdA uses raw integer literals in two places: the menu item id checked in onOptionsItemSelected and the intent flag used when falling back to MainActivity. Readers cannot tell what these numbers mean. They should be written as the named Android framework constants they stand for, with behaviour unchanged.

In onOptionsItemSelected, the only case that calls finish() is 16908332. That value is the framework's android.R.id.home, the action bar's up/home button. In the catch block that sends the user back to MainActivity, the intent gets flag 67108864, which equals Intent.FLAG_ACTIVITY_CLEAR_TOP. The literals compile to the same values as the constants, so the fix is purely for readability. I use the framework names rather than a local constant, because android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP are the identifiers Android developers already recognise.

A switch case needs a compile-time constant. android.R.id.home is a static final int, so it works as a case label in this file; Intent is already imported. Behaviour stays identical. The home button still finishes the activity, other ids still go to the superclass, and the fallback intent keeps its extras. Other files probably contain similar literals and are worth checking. A test could confirm that selecting the home item finishes the activity and that the fallback intent carries FLAG_ACTIVITY_CLEAR_TOP.